In the team member role extension point test, the adjustment entry cases are crossed. A "memberadjjentry" row copies its extension value from the "adja" field, and a "memberadjaentry" row copies from the "adjj" field. Each entry type should take the extension field that belongs to it, so the role gets the right value.

In the switch that fills kdtest_extendfield on the team member role from the entry row, two branches are crossed. The "memberadjjentry" branch reads kdtest_extendfieldadja, and the "memberadjaentry" branch reads kdtest_extendfieldadjj. The suffix of each field name plainly matches the other entry key. So for either adjustment type the role gets the value from the other entry's field. On a real row that field is probably missing or empty, so the extension value is dropped or wrong. The fix is to swap the two field names so that "adjj" goes with "adjj" and "adja" goes with "adja". I'll leave the other cases alone.

Alongside this, TeamMemberRoleRepository's constructor is starting to pass its entityName through instead of always binding to ptmm_teammemberrole. That means roles may now come from other entities, and correct per-entry mapping matters more. A test should set up each adjustment entry type with distinct values in both extension fields. It should then check that kdtest_extendfield takes the value from the field that matches that entry.